The chart screen builds every report image URL from a hard-coded server address. The same is true in many other screens. Pointing the app at a different server, such as a test or staging deployment, means editing literals all over the codebase, and it is easy to miss one. I want every chart URL on this screen to follow a single configured server address, which can be set through the `palmmall.server` system property. When that property is not set, the URLs must come out exactly as they do today. Which charts appear, and in what order, must stay the same.

Today the chart activity fills `imageUrlList` from a series of permission checks. Each `Constant.isHavePermissions(...)` block adds one chart URL, and each URL starts with a literal scheme, host and port followed by a `/palmmall-web/chart/...thor` path. Some are built by plain concatenation with `projectId`, `salesDate` or `salesMonth`. The repair charts are built with `String.format` and take `projectId`, `enddate` and `startdate`. The host appears as a fixed string in every one of them, so the server cannot be changed without editing eleven places in this file alone.

The project already has a shared config class, `Url`. Its `IMAGE_HOST` holds exactly the bare scheme-host-port part, and `HOST` is that plus `/palmmall-server/rest`. I am making `IMAGE_HOST` read the `palmmall.server` system property and fall back to the current address. I am also deriving `HOST` from it, so there is one source of truth. `IMAGE_HOST` has to be declared before `HOST` in `Url`, otherwise the simple-name reference in `HOST`'s initialiser would be an illegal forward reference. Once that is done, every hard-coded copy of the host needs to go through `IMAGE_HOST`. This activity is one of many, along with the notice, login, report, upload and password screens, and probably others that still need a look.

I am prefixing with `IMAGE_HOST` rather than `HOST` because these charts live under `palmmall-web`, not `palmmall-server/rest`. Using `HOST` would produce wrong paths. I am also not adding a separate chart-host constant. The charts sit on the same server as everything else, and a second knob would just invite the two values to drift apart. The path and query parts stay inline so each URL remains readable next to its permission check.

For the `String.format` calls, I concatenate the prefix into the format string itself. This only works while the configured host contains no `%`. That holds for any ordinary host and port, but it is worth keeping in mind. Another edge case is a property value with a trailing slash, which would yield a double slash before `palmmall-web`. I am not normalising that here. Whoever sets the property should give it without the slash, the same way the default is written.

The comment above these blocks says their order decides which pages show a date range. So I leave the blocks, their permission keys and their order exactly as they are. Only the prefix of each string changes. The query parameter names keep their current spelling, including inconsistent ones like `projectid` versus `projectEquals`. The month-only `ratedate` for the receipt chart is also kept as it is.

A test should pin down two things. First, with `palmmall.server` unset, every URL in `imageUrlList` is character-for-character what the old literals produced, for each permission combination. Second, with the property set to some other host, every entry begins with that host and keeps the same path and query. It should also check that `Url.HOST` equals `Url.IMAGE_HOST` plus `/palmmall-server/rest`. Finally, a search of the codebase for the old address should find nothing outside the default in `Url`.